Several launched effects, including the channel loader, the controls hider, the catch-up loader, the player setup and the scroll follower, each carry the same hand-written bridge. It turns the effect's (scope, completion) call into a run of a private suspend function. The copies drift apart: some implement one callback interface and some another. I want each effect to declare only its suspend body, so the bridging lives in one place and new effects cannot get it wrong.

Today ChannelLoader implements Fn2. Its invoke builds a `suspend () -> Unit` lambda that calls the private load(). It casts `second` to Continuation<Unit> and returns the result of startCoroutineUninterceptedOrReturn, so it either suspends or returns directly. ControlsHider, CatchUpLoader and PlayerSetup hold the same code. ScrollEffect has it too but implements EffectBlock instead of Fn2. I will add one abstract base that implements both Fn2 and EffectBlock. It does the cast and the start once, from a reference to an abstract `suspend fun run()`, and each effect overrides run with its old body. I prefer this to a helper function that every invoke would call. That would still leave an invoke override in every class, and it would not settle the Fn2/EffectBlock split.

In ChannelLoader the body becomes run(). It already has a private helper named run(loader) that wraps withContext(Dispatchers.IO, ...). Keeping it would overload the name and make call sites confusing, so I'll rename it runLoader. The now-unused startCoroutineUninterceptedOrReturn imports go from each file. The Continuation import stays where the constructor still types its completion parameter as Continuation. A test should check three things. A null category with favoritesOnly false returns early. Otherwise the cached list, or NoItemsList.INSTANCE when it is null, is set before the fresh fetch. A fresh list that is null or empty does not overwrite it. invoke should still return the suspended marker when the body suspends.